The Kotlin activities still call the base activity and preferences through Java-style setters and getters, such as setRequiresSession(false) and preferences.isFirstLaunch. Once those base classes expose plain Kotlin properties, every caller, including EntryActivity, needs to use property syntax so the project compiles and reads idiomatically.

EntryActivity turns off the session requirement and the app-update overlay in onCreate with setRequiresSession(false) and setAllowAppUpdateOverlay(false). At the end of onCreate it clears the first-launch flag through preferences.isFirstLaunch. BaseActivity and the preferences class are probably moving to Kotlin properties: requiresSession, allowAppUpdateOverlay and firstLaunch. The other activities move the same way, for example backTransitions and the uiFlowViewModels override. So I switch these calls to plain property assignment. The preference is renamed from isFirstLaunch to firstLaunch, which means its accessor name changes too. Any remaining Java callers of it still need a look.

The behaviour must stay exactly the same. The two flags are still set right after super.onCreate, before the duplicate-launch check, and the first-launch flag is still cleared on the path that finishes early. A test should pin down that a duplicate, non-root launch still ends with firstLaunch false.